In the GIF detail screen, the Facebook and Twitter options in the share dialog decide whether the GIF is ready by looking at progress bars that do not reliably belong to the page the user is viewing. Sharing can be refused while the visible GIF is ready, or allowed while it is still loading. Separately, when a like or unlike fails to save, the button keeps showing the new state as if it had worked. Sharing should follow the visible page, and a failed like should revert.

The share dialog's Facebook handler, and the Twitter handler after its connectivity check, test pdLine.getVisibility() and customBar.getVisibility() against View.GONE. Those are single activity fields, but the ViewPager creates many pages. The fields probably point at the bars of whichever page was last inflated or bound, not the one on screen. Pages are tagged "view"+position, so I can find the current page with vprGofojies.findViewWithTag("view"+getCurrentItem()) and read R.id.pdLine and R.id.customBar from that view. Reassigning the fields on every page change would be fragile because the adapter builds neighbouring pages ahead of time. A test should open a third page whose download finished and check that Facebook receives that page's link. It should also leave a neighbour whose download failed, with its customBar still VISIBLE, and check that this does not block sharing the current page.

In the like callback the text and icon are flipped optimistically before the Parse call. The error branch only logs e.getMessage() and then re-enables the button, so the UI stays wrong. I'll undo the flip there. tvLikes toggles between "Like" and "Unlike", ivLike gets the drawable that matches the restored text, and isLike is recomputed from that text. isLike only changes when position equals the current pager item, since isLike tracks the visible page and the callback may finish for another page. v.setEnabled(true) still runs in both cases. A test should force the save to fail and check that the label and icon return to their state before the tap.